The fragment stores its presenter in a public field called presenter2. The name suggests a second presenter and reads like a leftover, which confuses anyone reading or using the fragment. The field should have a plain, accurate name, and all code that refers to it should keep working.

InterviewFragment extends MvpFragment<TestPresenter>, and its createPresenter() builds a new TestPresenter(this). It keeps that object in the public field presenter2 and also returns it to the base class. There is only one presenter, so the "2" suffix is misleading. The Javadoc on createPresenter also names presenter2. I am renaming the field to presenter and updating the method body and its comment to match. I keep the local reference rather than relying on whatever accessor the base class may offer, because the field is public and other code probably reads it directly.

Because the field is public, any other class that touches presenter2, such as tests or adapters, has to be updated at the same time. I still need to search the project for those uses. I also need to check that MvpFragment does not already declare a field or accessor called presenter that the new name would hide or clash with. A test should check that after createPresenter() the field is non-null and is the same object the method returned.